The enum named InviteType is misnamed. It holds every navigation destination, such as Settings, Support, Orders, DeleteAccount, ProtectBlocked and Plans-related states, not just invite stages. Call sites that reset or route screens read as if they only touch invites, which misleads maintainers. The type's name should describe what it holds.

In ApplyProtectState, turning protection off sets the inviteType delegate to ProtectBlocked before vpnState.disconnect runs. Moving to plans resets it to None, clears the protect-pending flag and switches the tab to AuthTab.Plans. Both values come from InviteType. The same enum drives back navigation in NavigationActions, the routes in ActionDispatcher, and resets in HomeScreenHandler and ResetHomeAction. It is really the current-screen type. I'm renaming the type itself to Screen rather than adding a parallel enum or wrapper, because two types would need mapping at every setter.

This is a pure rename, so every reference has to move together, including files I am not touching in this pass. NavigationActions switches on ordinal(). The enum constants must keep their order, or back navigation lands on the wrong screen. A test should pin that back from each sub-screen still reaches the same parent. In ApplyProtectState, it should check that ProtectBlocked is set before disconnect and that the plans path ends at None.